The account-data directory and the settings store currently take their base path from whatever is registered as StorageLocation. They should instead be built from the app's own files directory, resolved through a type of its own. That keeps account data and settings under the intended location.

Right now the account-data definition resolves StorageLocation from the scope and appends "/account" to its path. The SettingsStore definition (case 7) is also built from a resolved StorageLocation. Meanwhile the root module registers a singleton by class key, and the key set for the first root entry is changing to the new FilesDirectory type. I want these consumers to resolve the app files directory by that distinct type. That way they don't depend on a general-purpose StorageLocation binding, which may resolve to something else. I'm adding a small FilesDirectory class that holds just a path, rather than putting another qualifier on StorageLocation. The class key alone then tells the definitions apart.

Both resolve calls switch their cast and class reference together. If the cast and the key disagreed, it would fail at resolution time, not at compile time. The "/account" suffix logic stays as it is. It also needs checking that DefinitionLambda 20 actually builds a FilesDirectory now. A test should resolve the account path and SettingsStore from a configured module and assert that they come from the FilesDirectory path, with "p" becoming "p/account".